This playlist manager service no longer builds against the current Playlist class and its loader and builder, or against the broadcast manager's API. It still reads the playlist's identifier, name and asset path, and calls loader and builder methods, under names that no longer exist. It also sends every local broadcast through an unclear one-letter method instead of the normal send call. Until it compiles, the app cannot load, expand or save playlists, and the UI never receives the loaded, expanded, saved or error broadcasts. Its behaviour, extras and status flow should stay as they are.

Right now the service's intent handling and helpers are written against an older shape of the playlist API. The load branch reads `pl.playlistId` for the `EXTRA_PLAYLIST_ID` extra. The expand branch takes `playlistId`, `playlistName` and `playlistPath` from the current playlist's metadata and fills the builder with `addItems`. The loader is driven through `open`, `isFailed`, `lastModified` and `readPlaylist`. Every broadcast, including the one in the saved helper and in `broadcastError`, goes out through `broadcastManager.a(...)`, a method whose name is unclear and which the current `LocalBroadcastManager` does not offer by that name.

The cause is simply that the names drifted. Playlist now has `id`, `name` and `folder`, where `folder` is the asset folder of the file tracks. The loader has `load`, `hasFailed`, `timestamp` and `createPlaylist`, and the builder adds tracks with `addTracks`. The sibling playlist managers get the same treatment, switching to `sendBroadcast`, `hasFailed` and `createPlaylist`, and moving their `expander` field from `PlaylistExpander` to `PlaylistBuilder`. This class already constructs `Playlist.PlaylistBuilder` in the expand path, so I still need to check that its `expander` field declaration matches as well.

I'm treating this as a straight rename. I won't add adapter methods on Playlist that keep the old names alive. Aliases like `playlistId` beside `id` would leave two names for one field and let the managers drift apart again. With one vocabulary, the compiler catches every stale use. For broadcasting, `sendBroadcast` is the documented asynchronous call, which matches how the one-letter call was being used: it fires and forgets, and no result is read. I don't want `sendBroadcastSync` here, because receivers would then run on the worker thread.

Behaviour has to stay identical, so I'll keep the logic around each renamed call untouched. The staleness check still measures age from the time taken before the load. The file counts as STALE only when `maxAgeMilliSecs > 0` and the age is either negative or above the limit; otherwise the playlist is created, the status goes to FRESH and `AudioService.onPlaylistLoaded` is called. On expand, `startItemsCount`, `startRandomItemsCount`, `endItemsCount` and now `folder` are copied from the metadata playlist onto the builder before `build()`, so the expanded playlist keeps its header. The cancel paths stay as they are: a cancelled expand still sets CANCELLED_EXPANDING and calls `broadcastError` with the metadata playlist's id. The EXPANDED broadcast still goes out before the save.

One thing to confirm is that `folder` really means the same thing the old path did. The new Playlist says `build()` sets `folder` to the id when none is given. If the metadata playlist arrives with a null folder, the expanded one falls back to its id rather than staying null, which is probably what the old path did as well, but I'll check the builder. I also want to confirm that `addTracks` takes the four arrays in the same order: files, titles, descriptions and track types. Otherwise titles and descriptions would end up swapped on the tracks without any compile error.

A test should pin down the observable contract. Loading a fresh file should broadcast the loaded message with both `EXTRA_FILENAME` and the playlist's id in `EXTRA_PLAYLIST_ID`. A file older than the max age, or dated in the future, should yield STALE with no playlist. Expanding should produce a playlist whose id, name, folder and start and end counts match the metadata. Its tracks should carry files, titles and descriptions in the right positions. Saving should emit the saved broadcast with the filename. With a local broadcast receiver registered, each case should see exactly one broadcast.